In the driver safety-guard presenter, the response callback casts the body's data to DrvSafetyGuardResponse each time it reads shieldInfoList. That makes the null and empty checks hard to read. Clean it up so the code reads the list directly, with the same error handling.

The callback checks for a null body, null data, a null shieldInfoList, or a list of size zero or less. In any of those cases it calls updateShieldForError and logs "response is null!". Otherwise it passes the list to updateShieldInfoList. Every access to shieldInfoList is wrapped in an explicit cast to DrvSafetyGuardResponse. That only makes sense if data is not already typed. The response is probably parameterised with DrvSafetyGuardResponse, so the casts are redundant. I'd still confirm the declared generic type of the call and the response wrapper before removing them, because without that typing this won't compile.

I keep the condition order and the short-circuit evaluation, so a null body or null data still returns before the list is touched. I leave the raw List type and the error path alone, since changing them is a separate concern. A test should check that null data, a null list and an empty list each trigger updateShieldForError, and that a non-empty list reaches updateShieldInfoList.